The Robolectric tests repeat the same session setup and view-text lookups in many places. Each test class builds a SessionManager and calls createLoginSession with identical arguments, and casts to TextView to read text. This duplication makes the tests noisy and tedious to change, so the setup should live in one shared place.

Today ProfileTest's setUp builds a new SessionManager on the application context and calls createLoginSession("Ana", "ana@example.com", "Bulgaria", "1", "1", null). AccountTest and LaunchTest repeat the same line. SearchTest has its own private logIn(String state) that varies only the country. Several tests also cast to TextView just to read getText().toString(). The need is plain duplication: any change to how a test user is logged in has to be made in four files.

I'm moving login into TestSupport alongside the other static helpers, with country and the last, nullable argument as parameters, since SearchTest needs "Greece" and the trailing null may matter later. Text reading moves into a shared text helper too. Once those move, ProfileTest no longer needs its TextView import, and SearchTest drops both TextView and SessionManager. The tests should behave exactly as before, still landing a stored login on Home and still reading the same error strings.